Several parameters in `Layer` have names that don't say what they are: `getConfig` takes `factId`, `setTarget` and `setState` both take `sx`, and `create` takes `a`, `b`, `c`. Callers have to guess what to pass. I want each parameter named for its meaning, with no change in behaviour.

Right now `getConfig(factId)` only indexes into `configTable`. `create(a, b, c)` passes its three ints straight to the `OutpostImpl` constructor. `setTarget` and `setState` have empty bodies, and both call their argument `sx`. That name probably came from copying one method into the other, and it hints at a screen x coordinate, which is misleading. None of these names tells a caller what the value stands for.

I'm only renaming parameters. That leaves signatures, call sites and behaviour unchanged, so nothing else in the project needs to be touched. `create` becomes `(x, y, kind)` and `getConfig` takes `kind`, matching the third argument. I assume that argument is the index into `configTable`, but I still need to check the order `OutpostImpl` uses for its parameters. If it differs, these names would be wrong. `setTarget` gets `target` and `setState` gets `state`. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.